The mod's world-generation features, such as custom ore or structure placement, never reach the game. Their registry is not wired to the mod event bus during startup, so they don't appear in worlds. They should register alongside the blocks, items, entities and paintings.

The mod constructor currently takes the mod event bus and calls register on each deferred registry it knows about: ShadowspawnModItems, ShadowspawnModEntities and ShadowspawnModPaintings, plus the earlier ones whose imports sit at the top (blocks, fluids, fluid types, sounds). A features registry holder, ShadowspawnModFeatures, is probably being introduced or filled in elsewhere. Until its REGISTRY is registered on the bus, any feature declared there is never created. Anything that refers to those features by id, likely datapack configured or placed features, would then fail to resolve.

The fix follows the existing pattern: import the class and call REGISTRY.register(bus) after the paintings line. I'm not adding a separate event listener or a static initializer, because every other registry here is hooked up in the constructor. Feature registration probably depends on blocks that are already registered, and deferred registries resolve in registry order, not call order, so where the line goes shouldn't matter. A test should load a world and check that the feature resolves and generates.